The broadcast-trip test only covers part of what a guest goes through after a host declines a trip and it is sent to other hosts. Today it opens the trip details straight from a hand-built intent and stops once the guest sees the offered car. It never checks that the declined trip stays in the guest's upcoming trips marked as looking for a replacement. It also never checks that the offer is priced for the trip's dates, or that accepting the offer books the other host's car and marks the broadcast accepted. Extend the test to cover the whole journey, so regressions anywhere along it are caught.

Right now theGuestSeesTheOfferedCarOfTheBroadcastTrip builds an Intent by hand for RevampedTripsDetailsActivity, with the booking id under "id" and isBroadcast set to true. It waits for the fragment's booking to load and checks that broadcastBtnLy is visible. From there it follows the broadcast button to BroadcastMapActivity and the offers list. It ends by checking that the offered car's intent targets VehicleDetailsActivity with otherCar under "Vehicle" and isOffer true. Two parts of the journey go unchecked. How the guest actually gets to the trip is never tested, and neither is what happens once the offer opens.

For the entry point, I want the test to start where a guest starts. That means MainActivity, switched to the Trips tab by selecting R.id.navigation_trip on the BottomNavigationView. MainActivity probably asks for location on startup, as HostActivity does in HostBookingsTest. So setUp needs the same preparation: the fenlavan.location system properties, the location permissions granted, and high-accuracy location mode. Then I wait for main.tripsFragment to be visible and for its upcoming list to have an adapter. I reuse the GuestTripsTest.upcoming helper rather than digging into the fragment a second time. The single row should read "Looking for replacement" in trip_status_tv. Clicking the row should start an activity whose "id" extra is bookingId.

From here I feed that started intent into RevampedTripsDetailsActivity instead of the hand-built one. This checks that the list really opens the trip as a broadcast. If it didn't pass isBroadcast, the broadcast button would probably never show. For the same reason, waiting for booking != null is no longer the right gate. I wait for broadcastBtnLy to become visible instead, and drop the separate visibility assertion that followed.

At the end of the flow, the test builds VehicleDetailsActivity from the offer intent. The other car costs 110 a day and the booking spans two days, so est_rates_days_tv should read "RM110.00 x 2" and est_breakdown_total_tv "RM220". This pins the offer to the trip's dates rather than some default duration. Then I click booking_offer_btn, confirm the AlertDialog's positive button through ShadowDialog, and wait for the activity to finish.

To check the server side, I look at two things. The approved trips returned by getTrip for the guest should hold otherCar as the booking's vehicle. The broadcast itself should record acceptance, which I check by auto_accept_at appearing in its JSON. I'm not sure the generated API exposes a getter for the broadcast, so a small helper fetches v2/broadcasts/{id} with OkHttp against server.url(), using the guest as Authorization. It returns the raw body and wraps IOException in UncheckedIOException. A string contains check is loose, but it is enough to show the schedule was accepted.

guest becomes a field so both the helper and the final assertion can use it. The test gets a new name that covers taking the offer, not just seeing it, and the class Javadoc is rewritten to describe the full journey. Timing is the main risk: the list, the prices and the booking all load asynchronously. Every check that depends on them is gated by a TripData.waitFor rather than being asserted immediately.